JsonUtils carries duplicate entry points. parseList and fromJsonList just forward to toList, and getJSONArray forwards to getJsonArray. Callers have more than one way to do the same thing. Drop the redundant aliases so each operation has one name and the utility stays small.

JsonUtils exposes parseList(json, clazz) and fromJsonList(json, clazz), and both simply return toList(json, clazz). It also has getJSONArray(json, key), which only calls getJsonArray(json, key), and that in turn does a null-safe optJSONArray. Nothing in these wrappers adds behaviour, so they only give callers two or three names for one thing. I keep the canonical toList and getJsonArray and delete the aliases. I leave getJSONObject alone, since it is not one of these pure forwarders. I'm doing the same kind of cleanup across other helpers, such as DateUtils, FileSizeUtil and SignUtil.

Before removing anything I still need to search the project for callers of parseList, fromJsonList and getJSONArray. Any I find have to move to toList or getJsonArray, or the build breaks. The getJSONArray and getJsonArray names differ only in case, so that search needs to be case-sensitive. Behaviour doesn't change, so compiling plus the existing tests covering toList and getJsonArray, including the null JSONObject case, should be enough.